Dragging the volume bar in the expanded music view does nothing: the playback volume stays where it was. Moving the bar by hand should set the music stream's volume to match the bar's position, so users can adjust loudness without the hardware keys.

Today `VolumeSeekBarListener.onProgressChanged` has an empty body, so the bar moves visually but no volume is ever applied. I want user drags to set the music stream, stream 3, through the view's `levelHelper`. The bar's range (`progressMax`) and the stream's range (`levelCount`) probably differ, so I scale with `progress * view.levelCount / view.progressMax`. I multiply before dividing so integer division keeps precision: zero maps to zero and `progressMax` maps to `levelCount` exactly. That assumes `progressMax` is non-zero.

I only act when `fromUser` is true. Programmatic `setProgress` calls, such as syncing the bar to the current system volume, would otherwise write the volume back and could loop or round it away from its value. The view must expose `levelHelper`, `levelCount` and `progressMax` to this listener; that still needs a look. A test should check that the end points map correctly, that a mid value rounds down, and that non-user changes leave the volume untouched.